After a setup fails, the "change" step only lets the user swap in different files. There is no way to also switch the install route, for example from a whole RomFS image to game files plus keys, without starting over. Users who picked the wrong route, or who find that their dump works better another way, should be able to change the route from the same recovery screen. The next setup run should then complete with the new route recorded.

Right now the recovery path after a failed setup lets the user click "change", pick a replacement file such as a RomFS image, and rerun. The journey test J5, `changeFiles`, covers exactly that. The file it picks is a `romfs.bin` of `InstallState.ROMFS_SIZE` bytes. It then checks that the "✓ RomFS image" line shows up and that setup completes. Nothing on that screen lets the user move to the containers route. So someone who started with a RomFS and really has game files and keys is stuck. The change screen probably needs a visible control labelled "Use game files and keys" that switches the pickers over to the containers route. The route itself also has to be stored so that `InstallState.read(app).route()` reports "containers" after a successful run. The UI and install-state code still need a look to see where the route is kept and how the pickers are rebuilt.

I am extending J5 rather than adding a separate journey, because the point is that file and route changes chain together in one recovery session. The test renames to `changeFilesOrRoute`. After the RomFS pick it clicks the route option by its text, asserts that a `pick:keys` target now exists, and runs the existing `pickContainers` helper and `checked()`. It then runs setup and asserts both "Setup complete" and the stored route "containers".

`Host.click` works by tag, and this option is found by its label. So I need a small `clickText` helper that walks the decor view for a `TextView` whose text contains the string, fails with the screen text if none is found, clicks it, and idles. Matching on contains is fine as long as that label is unique on the screen.